Some coroutine bodies in the profile and stories screens extend an app-local app.coroutines.SuspendLambda instead of Kotlin's own SuspendLambda. Every coroutine class should sit on the standard kotlin.coroutines.jvm.internal base and declare Function2 with explicit type arguments, not the raw type. That way they all behave and compile the same way.

FetchNextPageCoroutine in app.ui.profile imports SuspendLambda from app.coroutines. Some other classes extend it by its fully qualified name without importing it, for example PageIndexCoroutine and LoadStateCoroutine in app.ui.stories. Many others already extend kotlin.coroutines.jvm.internal.SuspendLambda. All of them implement the raw Function2. I want one base class everywhere, so I switch the import to the Kotlin runtime class rather than keep the app-local one. Because the name SuspendLambda stays the same, the class body and its create and invoke logic probably compile unchanged. I still need to check that the Kotlin base has the same constructor arity and the same invokeSuspend contract. I also need to find any code that casts to app.coroutines.SuspendLambda.

Changing the raw Function2 to Function2<Object, Object, Object> keeps the erased signatures the same, so invoke overrides still match and only raw-type warnings go away. The other coroutine classes get the same treatment. A test should check that FetchNextPageCoroutine still returns getGroupDetails for $index in a single step without suspending.